On the invoice management screen, the header row's controls don't do anything. Tapping "apply invoice" never opens the invoice application screen. Tapping the invoice info area, the mailing address area or the invoice rules link also does nothing, because the screen listens for view ids that don't match the ones the header row actually uses. The screen also calls the list adapter through unclear short names instead of its published listener and method names, so it won't build cleanly against that library. Every header action should open its screen or dialog, and paging should keep working.

Right now the activity implements the adapter callbacks through names like BaseQuickAdapter.f_2, .j and .h. It overrides o(), g(...) and n(...), and it drives the adapter through y(), t0(), i(), Z(), a0(), p0() and u0(). It's unclear what these names are meant to be. The BaseQuickAdapter public API offers OnItemChildClickListener, RequestLoadMoreListener and OnItemClickListener. Its methods are getData, setNewData, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore and setOnLoadMoreListener. I'll switch every reference to those names. The callbacks become onLoadMoreRequested, onItemClick and onItemChildClick. Their bodies keep the same logic: onLoadMoreRequested still increments requestBean.pageBean.pageNo, the page-1 reload still rebuilds the list from headerItem, infoItem and the fetched records, and load-more is still disabled when pageNo equals pages.

The broken clicks have two causes. First, the onClick switch uses the ids info_header_apply_invoice, info_header_address and item_header_invoice_apply, and onItemChildClick uses item_header_announcement. The header row probably exposes layout_invoice_warn, layout_invoice_ad, tv_apply_invoice and tv_invoice_rule instead, and I still need to check the adapter's convert code and layouts to confirm those ids get registered as child-click views. Second, the apply-invoice case builds an Intent for InvoiceApplyActivity and then just breaks without ever starting it. It needs a startActivity call.

Those taps arrive through the adapter's child-click channel, not through View.OnClickListener on the activity's own views. So onItemChildClick only handles item_header_announcement and the filter case, and anything else matches no case, so nothing happens. I could copy the info, address and apply cases into onItemChildClick. Instead I'll add a default branch that forwards the view to onClick(view). That keeps one switch that owns the startActivityForResult request codes: 200 for InvoiceInfoModifyActivity, and 400 for AddressMailListActivity with type TYPE_SELECT. It also means onActivityResult keeps matching a single source. Registering plain click listeners on those views from the activity would bypass the adapter, and the activity has no clean handle on row views that get recycled.

There are edge cases around that forwarding. Any child id that onItemChildClick doesn't handle now falls into onClick. That's harmless only if onClick's switch ignores unknown ids, and I need to check whether it has a default branch with side effects. onClick also still has an item_header_announcement case that builds a dialog from a fixed string resource. That case stays as it is, and now the tv_invoice_rule path in onItemChildClick handles the rules link. The rules dialog takes its message from getData().get(0).announcementContent and is built only once, so announcement text that loads later never reaches a dialog that already exists. Row 0 has to stay the header item, and setupRecyclerView and the page-1 reload both keep it there.

This isn't limited to this activity. Other screens implement the same adapter interfaces under the same short names, and they probably need the same renaming so the whole project builds against one version of the library. That includes the recharge record list, the driver list and the carriage fragment, plus their bindToRecyclerView and setOnLoadMoreListener calls.

A test should check that tapping tv_apply_invoice starts InvoiceApplyActivity. It should check that layout_invoice_warn and layout_invoice_ad start their screens with request codes 200 and 400, and that the address intent carries type TYPE_SELECT. It should check that tv_invoice_rule shows a dialog containing row 0's announcement text. For paging, it should check that a response where pageNo equals pages calls setEnableLoadMore(false) and loadMoreEnd, that a later page is appended with addData instead of replacing the list, and that onItemClick opens detail only for rows whose item type is 2.